Loading a second chart in the exchange graph corrupts charts already loaded. Every ChartEntry from every request points at the same date list, and that list keeps growing with each new result. Entries built earlier end up with dates from later requests. Each loaded chart's entries should hold only the dates of their own result, so that reloading or switching periods leaves earlier data alone.

Right now, `ExchangeGraphUseCase` maps each response from `api.getChartEntries` by appending every parsed date to `listOfDates`. It then hands that same list to every `ChartEntry`, in both the YEAR branch and the default branch. The comment there even says the list is shared and grows per entry. `listOfDates` probably lives outside the `map` lambda, perhaps as a class field, and it is never cleared. So every emission adds to the same collection, and entries from earlier results see dates from later ones. The fix is to create a fresh `MutableList<Date>` at the start of each `map` invocation and pass that to the entries. Entries within one result still share one list that is complete once mapping finishes, which is the behaviour the entries seem to rely on.

I could clear `listOfDates` at the start of each result instead. But that mutates the list that earlier entries still reference, which is the same corruption in another form, so a local list is the right choice. After the change, `listOfDates` may have no readers left, and I should check that before removing it. A test should load two results one after another. It should then check that the first result's entries still carry only their own dates, and that entries within one result share a complete list in order.